The premium bottom sheet dialog does not refresh what it shows when its state needs updating on a later pass. It should redraw its content through the same deferred mechanism the other widgets use, so users see current information without reopening the dialog.

DeferredTask is a single Runnable that switches on an integer code and casts its payload to whichever object owns that code. Code 9 currently casts the payload to PlaybackController and calls refreshState(). I want the premium dialog to post its own deferred refresh. Code 9 is the slot I am reassigning, so its cast and call move to PremiumDialog.refreshState(), and the file needs the PremiumDialog import. I am reusing the slot rather than adding a new case, which probably means PlaybackController no longer posts code 9. I still need to confirm that.

The risk is a mismatch at run time. Any remaining poster of code 9 with a PlaybackController payload would now hit a ClassCastException when the runnable runs. So I will search every place that builds a DeferredTask with code 9 and update or remove them. PremiumDialog has to expose a refreshState() method. A test should post a code-9 task with a PremiumDialog and check that its refresh runs without a cast failure.